The app's Robolectric test classes (NoLoansTest, LoginTest, HomeTest and the rest) each name the stock RobolectricTestRunner directly. There is no single place to set how these tests run. So any shared setup for the stub-server suite, such as a common phone-like environment, has to be repeated class by class. I want every test class to run under one shared runner so this is defined once.

Today each test class annotates itself with RobolectricTestRunner. That includes the server-driven journeys like NoLoansTest, LoginTest and PushTest, and also a plain unit test, UtilsSieteIdeasTest. Nothing ties them together, so a change to the environment would have to be made in every file. I'll point them all at a Phone runner in the stubserver package, which sits next to StubServer. That way the suite's device setup lives in one class rather than being copied into per-class annotations or config. The runner presumably extends RobolectricTestRunner, so Robolectric, RuntimeEnvironment and ShadowDialog keep working in the files that still import them. I still need to confirm that.

Every class that uses RobolectricTestRunner needs the same swap, even UtilsSieteIdeasTest, so the suite stays uniform. The now-unused import must go from each file. The check that matters is simple: the existing tests pass unchanged under the new runner. That includes the shadow-dialog assertions and the activities built with Robolectric.